When a friend profile request fails, the engine is sometimes never told. Right now a thrown load only gets printed, and an error partway through building the friend list still reports success with a partly filled array. Every request should end in exactly one callback, success with a complete list or failure, so the game is never left waiting or handed bad data.

In requestFriendProfiles, an exception from Plus.PeopleApi.loadVisible, for example when signed out, goes to e.printStackTrace(). Neither onRequestFriendsSuccess nor onRequestFriendsFailure fires. In onResult, onRequestFriendsSuccess(user) sits in the finally block. So if filling the user array throws, say on a person with no image, the engine still gets success with a partial array, and then the exception keeps propagating. I'll make the catch in requestFriendProfiles call onRequestFriendsFailure(e.getMessage()). In onResult I'll move the success call to the end of the try, add a catch that reports failure, and keep only personBuffer.close() in finally. The buffer is still released on every path, and the non-success status branch stays as it is.

The test should set visible people where one has a null image. It should check that the success count does not grow and that exactly one failure is logged. It should also check that requesting after signOut adds a failure.